The test support and stub device files are named after document parts ("part4", "part6", "part7"), for example the Part7Host helper and part7-device.xml. These names say nothing about what they contain. They should be named after their contents so the tests stay readable when the documents are renumbered.

ETFileExplorerTest starts its control through Part7Host. It creates its temporary home directory with the prefix "part7home". The helper in turn loads stubs/devices/part7-device.xml. Other tests refer to part4-editors.xml, part6-3dtracking.xml and part6.properties. None of these names describe their contents: they point to sections of a document. I am renaming the helper to DevicePageHost, since it starts device-page controls, and its device file to device-pages.xml. The part4 and part6 files become editors.xml, 3dtracking.xml and tracking.properties.

In this test only the helper calls and the temp-dir prefix change. The prefix becomes "home", and it is cosmetic because createTempDirectory only uses it as a prefix. Every caller of Part7Host has to move with the rename. That includes the test classes under the alibistorage package, which import it explicitly. The stub files themselves must be renamed so the hardcoded paths still resolve. I should probably also grep for any remaining "part" references. The existing tests already check this, as long as they start their controls from the renamed XML.